The background music player service misbehaves in several ways. Tapping play/pause in the notification can crash when no track is loaded or after playback has ended or failed. A phone call that arrives while playback is paused resumes the audio when the call ends. Replaying a held track can call start before the player is ready. A failed track setup still tries to prepare. On Android 12 and later, building the notification crashes because its PendingIntents do not declare mutability. The wanted outcome is a player that survives these cases and only resumes audio a call actually interrupted.

Right now the service keeps a single `mediaPlayer` and treats "not null" as "usable". The listener that switches on the completion or error reason calls `mediaPlayer.release()` but leaves the field pointing at the released object. Every later check such as `mediaPlayer != null` therefore passes. Calls on that player, including the pause and start in the TOGGLE_ACTION branch, then probably throw. The same branch also dereferences `bean` to rebuild the notification, and nothing guarantees a bean was ever set. So I need to clear the field right after release, break out of the toggle when there is no player, and only re-post the notification when `bean` is present.

The pause-state query returns true when there is no player and otherwise returns the `isPausing` field. That field has to be kept in step by hand and can drift from what the player is really doing. The notification icon is chosen from `isPlaying()`, not from this state, so a drifted flag does not show the wrong icon. I'd rather derive it from the player: return `!isPlaying()`. That leaves one source of truth, and the early return for a null player still covers the empty case.

The call handling has a real behavioural bug. Both the phone-state listener (OFFHOOK and RINGING) and the ACTION_NEW_OUTGOING_CALL receiver pause and set `ongoingCall` whenever a player exists. That includes a player the user already paused, so when the call goes idle the service resumes audio the user had stopped. The comment says the flag should mean "a call actually paused this". Gating on `isPlaying()` makes the code match that. I could have added a separate "was playing before call" field. But checking live state at the moment the call starts is simpler and can't go stale. It also relies on `isPlaying()` handling a null player, which I should confirm.

In `startPlay`, if setting up the data source throws, the exception is printed and execution falls through to `prepareAsync()` on a half-configured player. That produces a second, less useful error. Returning from the catch stops there. In `playMedia`, when a URL is held, `startPlay` resets the player and kicks off async preparation. The code then falls through and goes on to use `mediaPlayer` again, so it can touch a player that is not yet prepared. Returning right after `startPlay` leaves starting to the prepared callback, which probably already starts playback. I'll check that before relying on it, and I'll update the doc comment to say playback begins once prepared.

The notification's PendingIntents are created with flags 0, and the content intent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or creation throws. None of these intents need to be filled in by the system, so FLAG_IMMUTABLE fits everywhere. I'll OR it into FLAG_UPDATE_CURRENT for the activity intent. The three broadcasts keep request code 0 and still differ by action. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, this needs a version check.

Tests should pin these cases down. A TOGGLE_ACTION broadcast with no player, or after completion, must not crash. After the completion or error path, `mediaPlayer` must be null. A ringing or outgoing call while paused must leave `ongoingCall` false, and going idle must not resume. A call during playback must pause and later resume. `playMedia` with a held URL must not start before preparation. A data-source failure must not reach `prepareAsync`. The notification must build on API 31 or later.